Several helper classes that serve PromotionPresenter keep a reference to it in a field named `outer`. These include the success and error callbacks for the plug device info request and the Hilink device-id mapper. The name says nothing about the role of the object, and code such as `hilinkDeviceIdMapper.outer.deviceInfoService` is hard to follow. I want the field and constructor parameter in these classes to have a name that says it is the presenter, and every use updated to match. Behaviour must not change: same view callbacks, same logging, same timing reports.

Each of these classes stores a PromotionPresenter in a final field called `outer`, set from a constructor parameter of the same name. In the success action, `outer` is used to reach the presenter's view. That covers hideLoading, openMessageActivity and the onGetPlugDevice* callbacks for the ISMY, MAYBEMY, ISOTHER/ISOTHER_HAS_CLOUD and SHARE/VELRAVIK_SHARE branches. It is also used to read `loadStartTime` for the success report. The error action uses `outer.view` for hideLoading, onFirstDeviceOffline, onDeviceShareError, onRoleError, onErrorGetPlugDevice and onGetPlugDeviceFailed. DeviceGalleryIdMapper reaches the presenter only through the Hilink mapper, via `hilinkDeviceIdMapper.outer.deviceInfoService`.

The problem is naming only. `outer` describes where the object sits relative to these classes, not what it is. Each class holds exactly one presenter, so `presenter` is the obvious name and matches the declared type. I considered a shorter name like `p`, or typing the field as the view interface. Both are worse here. These classes need more than the view: the success action reads `loadStartTime` and the Hilink mapper path reads `deviceInfoService`. Narrowing the type would therefore be a structural change, not a rename.

The rename covers the field, the constructor parameter, the `this.` assignment and every read. That applies in PlugDeviceInfoSuccessAction, PlugDeviceInfoErrorAction and HilinkDeviceIdMapper. DeviceGalleryIdMapper needs its chained access updated as well. The field has package-level visibility, so other classes in the package may read `.outer` on any of these three. I'll search the package for that before calling it done, and the compiler will catch anything I miss. Callers that construct these classes pass arguments by position, so they are unaffected. I also need to fix the comment in the success action that mentions `outer.loadStartTime`, so it doesn't point at a field that no longer exists.

I'm leaving some odd behaviour untouched. The success report uses the presenter's `loadStartTime`, while the failure path uses `this.startTime`. There is an empty branch for statuses other than SHARE and VELRAVIK_SHARE. The MAYBEMY branch dereferences `getDevice` without a null check. The ISOTHER branch with an empty third-owner name uses the bare `deviceId` rather than `this.deviceId`; both refer to the same field, so nothing differs. Changing any of these would mix a behaviour change into a rename.

Edge cases are essentially none, because every access keeps the same target object. The one risk is a missed reference to `outer` that still compiles. That could happen through reflection, or through a different class in the package that also has a field named `outer`. A project-wide search for `.outer` on these types settles that.

Existing tests around PromotionPresenter's device-info flow should pass unchanged, since nothing observable changes. If no test exists, a useful one would build the success action with a mocked view. It would feed a result with ISMY status and check that hideLoading and then onGetPlugDeviceIsMine are called. It would also check that an unmatched status calls no status callback. A matching test for the error action would throw a non-platform exception and check that onGetPlugDeviceFailed is called. These tests confirm that the presenter wiring still reaches the right view.